The analytics setup in the application class is hard to read. The auto-track configuration passes a bare number whose only explanation is a vague comment, and the flag that holds the internal-flavor check is called `debugFlag`, which misdescribes it. I want this code to say plainly which events are auto-tracked and what the flag means, without changing runtime behaviour.

Right now `onMainProcessReady` builds an `SAConfigOptions`, calls `setAutoTrackEventType(15)` with a comment saying only that the argument is bit flags, and then starts `SensorsDataAPI`. The reader has to know the SDK's bit layout to work out that 15 probably means app start, app end, click and view-screen. I'll replace the literal with the SDK's `SensorsAnalyticsAutoTrackEventType` constants OR'd together. The comment then has nothing left to explain, so I'll drop it. I need to confirm in the SDK that those four constants really combine to 15. If they don't, this becomes a behaviour change rather than a cleanup. A small test or assertion that the combined mask equals 15 would pin that down.

The lazy `debugFlag` holds `FlavorUtils.isInternalFlavor(this)`, so I'll rename it to `internalFlavor` to match what it stores. It is private and only read by `isMainProcess()`, so the rename stays inside this class. `isMainProcess()` returning the flavor check, and `enableLog` depending on it, both stay as they are. This is part of a wider readability pass that also cleans up names in the activities, so nothing functional should move.